Several names in the variable-dump tree code mislead the reader. In DumpBaseNode.Dump, the boolean parameter is called beforeNext, but it actually says whether the node is the last child. The enumeration variable is named rEen, which is unclear. I want names that match what they hold, and no behaviour change, so maintainers stop misreading the code.

Dump prints the node's toString with the given indent. It then walks children() and calls each child's Dump with the same indent and with the negation of hasMoreElements(). So the flag is true exactly for the final child, which is what the doc comment above the method says. The name beforeNext suggests the opposite, so lastChild is the honest name. The enumeration becomes childEnum. The temporary printMe can be inlined straight into the println call. This is the same kind of cleanup as the renames going into the renderer (setIcon, inRedBackground), DumpNode (classOj, Init's parameter), the menu helper (accelerator is really a mnemonic) and DumpArrayNode. It also matches the removal of redundant casts there.

Other ways of writing this, such as changing the traversal or the indent handling, would widen the change for no gain. I keep the logic exactly as it is: same println, same iteration, same flag expression. Since Dump overrides DumpNode's Dump, the parameter name should probably match there too, and that still needs a look. A test should capture the printed output of a small tree before and after and confirm it is identical, including which child receives true.